The character form's name field and custom gender field are built on an in-house text field wrapper, not on the standard Material 3 text field. The rest of the app is moving its inputs, buttons and helpers onto the library components. These two fields should render and behave like standard Material 3 text fields. They must keep their current labels, supporting text, the too-long error state and the single-line setting. That keeps this screen consistent with the other forms and lets the app drop its own wrapper.

CharacterForm now draws two inputs through TextFields.textField from a local material package. The first is the name field, with onNameChange, supportingText and nameTooLong as the error flag. The second is the custom gender field, which lives inside a replace group and has no supporting text and no error. The file also imports helpers.ComposeHelpers. Other screens are moving the same way: FoodPanel swaps its wrapper text field for TextFieldKt.TextField and its icon buttons for ButtonKt.OutlinedButton, and HexColorPicker moves to OutlinedTextFieldKt.OutlinedTextField. So this form is among the last places still calling the wrapper.

The wrapper's call shape appears to match Material 3's TextField exactly, with the same positional arguments. Value, callback, modifier, the two booleans, the label lambda at the seventh position, supporting text, the error flag and the trailing `true` for single line all line up. So I can swap the callee and keep every argument as it is, including the $changed and $default masks 1573296, 12582912, 0 and 8245176 for the name field and 8257464 for gender. I'll use the filled TextField rather than OutlinedTextField, because nothing here points to a change in look, unlike the colour picker. I'll replace the helpers.ComposeHelpers import with app.compose.Outlines, as the sibling files do. I still need to check whether anything in this file uses the old helper or the new one.

The masks are the fragile part. The default bitmasks must tell the library which parameters it fills in. If the two call shapes differ even slightly, the label or the error state could be lost without any warning. A test should type an over-long name and confirm that the field shows the error state and the supporting text. It should also pick the custom gender option and confirm that field appears, carries its label and stays single line.